The client provider that builds the authenticated, certificate-pinned OkHttp client validates its inputs through a helper with an unclear one-letter name. Reading the code means guessing what each call does. The wanted outcome is that each check says plainly it rejects a null input, with behaviour unchanged.

Today `get()` takes the logging interceptor, the token and the `CertificatePinner` from their providers. It calls `Objects.requireNonNull(httpModule)` and then passes `clientBuilderProvider`, `logging`, `tokenTemp` and `certificatePinner` to `Intrinsics.d` with the labels "builder", "logging", "token" and "certificatePinner". Only after that does it take a builder and set the pinner. From the arguments, `d` is probably a null check on a named parameter, but the name does not say so. I want to call `Intrinsics.checkParameterIsNotNull` instead, since that name describes the check. I am not wrapping it in a local helper, because the sibling providers use the same pattern.

The labels, their order, and the `httpModule` check that runs first all stay the same, so only the method name changes. I still need to confirm that `checkParameterIsNotNull` fails on null the same way `d` does. The other HTTP, Retrofit-endpoint and DAO providers that call `Intrinsics.d` need the same rename. A test should pass null for each of the four inputs in turn and check that `get()` throws before any client is built, with the matching label in the message.